When the chat server cannot be reached, the client gives up after its second failed connection attempt and never tries again. It should keep retrying with its backoff for as long as the server stays down, so a chat recovers on its own once the server returns.

The reconnect scheduler increments reconnectAttempts, stores the launched coroutine in reconnectJob, waits delaySeconds, and calls connect(generation) if that generation is still active. Nothing clears reconnectJob once its delay has passed, so it keeps pointing at the job that is now running connect. When that attempt fails and asks for another reconnect, the scheduler probably treats the non-null reconnectJob as a reconnect already pending and skips scheduling. That would explain why retries stop after the second failure. I will check the guard at the top of the scheduler to confirm this.

The smallest fix is to set reconnectJob to null right after the delay and before connect, inside the job itself. At that point the job has nothing left pending, and a failure during connect can schedule the next attempt. Clearing it at the start of connect instead would also clear it on paths that are not retries, so I prefer the job's own body. Cancellation during the delay never reaches the new assignment, so a stopped client stays stopped.

The test points the client at a local port nothing listens on and counts onConnectionError calls. It waits for each of three failures in turn, advancing the main looper by five seconds between them to cover the backoff, which is 3 s and then 5 s according to the comment. Reaching a third error is what pins the bug down.